Some comments in CliBRegApplication are in the wrong place. The Javadoc for pathEnable sits above the key-folder flash-drive check method. A "Registrator properties" note trails the closing brace of getMFrame instead of describing the PR field. Readers and generated docs are misled. Each comment should sit with what it describes.

Right now two Javadoc blocks sit back to back. The first one describes turning the flash-drive label, tfDir and its browse button on or off together, and it comes before the block that explains why the key folder must be on a flash drive and not the system disk. So the first block documents nothing, and pathEnable, which does toggle lb4_ and tfDir, has no comment at all. Separately, the "// Registrator properties" remark hangs off getMFrame's closing brace at the end of the class, while the field it plainly refers to is PR, declared far above with no note.

I'll move the orphaned Javadoc so it sits directly above pathEnable. I'll drop the trailing remark from getMFrame and put it as an inline comment on the PR declaration below Pass. I'm not rewording anything; only the placement changes. No behaviour changes, so no test is needed beyond checking that the class still compiles and that Javadoc now shows each comment on the right member.